When the init or terminate message-service step in WmaCommon throws an exception, the exception is logged and swallowed, but the caller still gets back whatever status the result holder had, so it can look like success. The caller should instead receive an error status (-1) in that case, so it can tell that the operation did not complete.

In initializeMessageService and terminateMessageService, the work runs inside a block that writes its status into result[0] and then logs it. If initializeMessageServiceImpl or the terminate call throws, the catch only logs a warning and prints the stack trace, so result[0] keeps whatever value it held before the call. That is probably its default or initial value, which callers may read as success. The fix is to set result[0] to -1 in each catch before printing the trace, which gives an explicit failure code.

I could instead rethrow, or wrap the exception and pass it out. But the code already reports its outcome through result[0], and the callers probably act on that value. Keeping the status channel changes the least. I should still check that callers treat -1 as failure, and that no success value collides with it. A test should make the impl throw and assert that each method reports -1.